Some items in the hard-coded shop product lists show wrong data. The in-car perfume product (238.00, 10000 sold) never shows its picture, because its image address has the image-host prefix written twice, so the request cannot resolve. The entry appears twice in the shop list screen and once in the shop screen, and all three copies are broken. Separately, the autumn/winter dress entry (79.00) carries "卫衣" as its last field, a label that belongs to a different product. The goal is for each product to show its correct image and its matching text.

ShopListActivity builds allShopInfos by hand from a long series of ShopListInfo constructor calls. Each call takes a title, a price, a sales count, an image URL and a final text field. For almost every entry that final field repeats the title; "羊绒大衣" and "高领毛衫" follow that pattern. The car perfume entry with price "238.00" and count "10000" appears in two places in this file. In both, the image URL begins with the same image-host path prefix twice and only then gives the real path. An image loader asked for that string gets back a path that does not exist, so the product shows a blank or placeholder image.

The cause looks like a copy-paste slip: someone pasted a full URL after a prefix that was already typed. The fix is to remove the repeated prefix so each URL contains the host path once, followed by the existing "i3/2567333748/…" segment. I could add a defensive step somewhere that collapses doubled prefixes at load time, but that would hide bad data instead of fixing it, and these literals are static, so editing them is cleaner. The same broken string is in ShopActivity's allProducts list, so I am fixing it there as well. Other product screens may have copied the same literal, so I still need to search the whole project for the doubled prefix and fix any remaining copies too.

The second defect is in the "秋冬连衣裙" entry. Its last argument is "卫衣", which belongs to a different garment. The entries around it set that field equal to the title, so the correct value is "秋冬连衣裙". I don't know for sure what that field drives. It is probably a subtitle or search keyword. Either way, a mismatch could show the wrong label or send a filter to the wrong item, so matching it to the title is the consistent choice.

There are no edge cases in the logic itself, because nothing changes except literal values. The constructor signature, the prices, the counts and the order of entries all stay the same, so the position of the car perfume item in either list does not move. The one thing to be careful about is the duplicated perfume block in ShopListActivity: both occurrences must be corrected. If only one is fixed, the list looks half-repaired depending on which copy gets rendered.

A useful test iterates over the product lists in both activities. For each entry it asserts that the image URL contains the host prefix exactly once and parses as a well-formed URL. That check would have caught this slip and will catch future paste errors. A second assertion can check that the "秋冬连衣裙" entry's final field equals its title, or, more generally, flag entries whose final field names an unrelated product. A quick manual check in the app is also worthwhile, to confirm the perfume image now loads in both screens.